The central air conditioner control code has gathered clutter that makes it harder to read and easy to break. The presenter keeps a status flag that it sets but never acts on. Some log calls wrap values in needless conversions. The temperature handler in the control screen has a branch that can never run. One touch callback logs the wrong event name. The rename-success and API-error action strings are copied as literals across several screens, so one typo would silently break the rename sync or the error routing. I want this cleaned up with no change in behaviour.

In the presenter, `changeStutas` is set to true in one `onSuccess` callback and again when a report request starts, where `this.deviceId` is assigned. Nothing in the presenter reads it, and I should search the project to confirm that nothing outside does either. It is a write-only flag with a misspelled name and no clear meaning. I could try to give it a role, for example to gate reports, but that would be new behaviour and nobody has asked for it. Deleting the field and both assignments is the honest fix. The `String.valueOf(noticeBeans.get(0))` calls in `onTemp`, `onMode` and `onSpeed` add nothing. String concatenation already converts the bean the same way, including printing "null", so the log text stays the same.

The duplicated literals matter more. The control activity checks "com.talvator.central_air_child_rename_success" in its success handler and posts a `MessageDeviceEvent` of that type. The list activity matches on the same literal to update `nameList`. The two error strings decide whether `PublicErrorCode.userSystemError` or `deviceCloudError` runs. I want each value defined once, on `CentralAirControlPresenter`, which the list activity does not yet import and will need to. The values must stay exactly the same, because producers and subscribers are matched by `equals`. Other code that still uses the raw strings probably needs a look too. The same idea applies in `ExecutionActionActivity`, which should compare against a shared security action value from `PerformSecurityActivity` rather than its own literal.

In the control activity, the temperature method returns early when `isAirStatus` is false. The `if (isAirStatus)` that follows is therefore always true, and its `else` branch, which called `airSeekArc.setEnabled(false)`, can never run. Removing the wrapper and the dead `else` keeps behaviour the same. `onStopTrackingTouch` logs "onStartTrackingTouch", which makes the logs misleading, so the label should match the method. There is also a duplicate `v1.setVisibility(View.GONE)` to remove.

A test should confirm that renaming a child still updates the title and the matching entry in the list screen. It should confirm that user-API and device-API failures still reach their own error handlers. It should also check that temperature changes are still ignored while the air unit is off.